Cancelling a download does not work cleanly. The cancel flag may not be seen by the thread doing the copy. A cancelled download still goes on to the completion path and leaves its partial temp file behind. An invalid response leaks the response body. A response with unknown or zero content length breaks the progress calculation. Cancellation should stop promptly and leave no partial file, and these error paths should release what they hold.

The copy loop reads `cancelled` before each chunk. That is how cancellation is supposed to end it. But the field is a plain `Boolean` that another thread sets, so the download thread may never see the write. Marking it `volatile` is the smallest fix and keeps the existing field and how callers use it. Once the loop exits, the code falls straight through to "report completion", even if the exit happened because of cancellation. I add a check on `cancelled` after the loop. When it is set, the temp file is deleted with `FileUtils2.deleteFile` and the method returns, so no success is reported. I still need to confirm whether the output stream is closed elsewhere, such as in a finally block, before the file is deleted.

Two other paths need attention. In the invalid-response branch, the code queues `onResponseInvalid` and returns without closing `body`, so I close it quietly there. Progress is computed as bytesRead divided by contentLength. A contentLength of zero or less gives infinity or a negative result, which is then cast to an int. I guard that case and report 0 instead. Tests should cover three things: cancelling mid-download leaves no temp file and fires no completion, an invalid response does not leak, and an unknown length yields progress 0.